The item serialization helpers in the ender chest plugin are more roundabout than they need to be. The durability field is converted from text to a number, back to text, and then to a short. Saving and loading items should read plainly and stay in the same "typeId:durability:amount" format.

Today parseItem reads the durability by running splitItem[1] through parse, concatenating the resulting int back into a string, and handing that to Short.parseShort. The int detour adds nothing when the input is an ordinary number, so I'll pass splitItem[1] to Short.parseShort directly. parseIntoItem also stores its string in a temporary variable before returning it, and I'll return the expression directly. The type id and amount still go through parse, and the constructor argument order (type, amount, durability) stays the same.

The catch is whatever parse does with odd input. If it trims, tolerates junk or substitutes a default, the durability field loses that leniency and now throws NumberFormatException instead, so parse still needs a look. Values that getDurability produces are already shorts, so normal round trips are fine. Out-of-range durability threw before and still does. A test should round-trip something like "35:14:3" and check that a non-numeric or oversized durability throws.